The comment and reply screens no longer build against the current shapes of the shared adapter, reply-dialog and base-activity classes. Call sites still assign adapter values as properties, pass the dialog's text under an old argument name, and use the old form for the content view and the load-more check. These call sites need to match the current APIs while the screens keep behaving as they do now.

In ItemReplyActivity, the reply adapter gets its request bean, owner id and landlord id through Kotlin property assignment. The reply dialog receives the tapped comment's text as contentHint. The adapter now seems to expose these values only through explicit setters, probably because it is written in Java or has plain fields with setter methods. So I call setRequestAllCommentBean, setOwnerId and setLandlordId instead. The dialog probably now takes that text as content, so I pass it under that name. Whether it then shows as prefilled text rather than a hint is something I still need to check in the dialog.

The order of the calls matters, and I keep it. The owner id must be set before the first getData so the first page binds with it. The landlord id must be set from the "first" bean before items are replaced and notifyDataSetChanged runs. The same adapter changes hit PostDetailsActivity (setBarUserId, setRequestAllCommentBean) and AllCommentActivity. In AllCommentActivity, contentView also becomes an overridden getContentView() and isLoadMoreData becomes a property read, so I fix those together. Other callers of these classes probably need the same treatment, so I'll search for them. A test should check that the reply list marks the owner and landlord correctly on the first page and that long-pressing a reply opens the dialog with that reply's text.